The profile screen crashes in a few situations. It crashes when profile loading returns nothing, when the avatar is tapped before any profile has loaded, and when an unfollow request finishes after the user has left the screen. Separately, a profile website that already begins with "https://" gets "http://" put in front of it, which breaks the link. The screen should cope with all of these quietly and open https links as they are.

In the load callback the code calls profileData[0].startsWith("Error:") before it checks profileData for null, so a null result throws right away. I want a null result to go into the outer block, where the existing profileData != null check already sends it down the non-data path. The avatar click handler reads profileData[6] directly, so a tap before loading finishes dereferences null. Adding the null check in front of it keeps the current behaviour of doing nothing until an avatar URL exists. In the unfollow thread, getActivity() can return null once the fragment is gone. The class already tracks a destroyed flag, so checking it before posting to the UI thread is the smallest guard. A small race is still possible, and the same pattern probably exists in the other network threads, which still need a look.

In setupContactActions, any url that does not start with "http://" gets the prefix, so "https://site" turns into "http://https://site". I am excluding "https://" as well. Prefix matching stays case-sensitive. Tests should cover a null load result, a tap before load, unfollow after destroy, and https, http and bare URLs.